The settings-file reader finds its preferences node on its own, separately from the rest of the program. If the program's preferences location ever changes, this reader would quietly look somewhere else. It should read from the same place everything else uses.

Right now `SettingsFileReader.read` builds its own path to the stored text with `Preferences.userRoot().node(AppContext.prefsNodeName)`. It fetches the value under `key`, defaults to an empty string, and throws an `IOException` with "no licence" when the trimmed text is empty. Other code, such as the identifier handling in `AppContext`, already goes through `AppConfig.prefs()`. So there are two routes to what is probably the same node, and only the shared accessor would follow a future move of that node. I'll call `AppConfig.prefs()` here and drop the now-unused `java.util.prefs.Preferences` import. That keeps knowledge of the node name in one place, and I don't need to add another helper.

Before relying on this, I still need to confirm that `AppConfig.prefs()` really returns the node named by `AppContext.prefsNodeName`. If it does, nothing else changes: same key, same empty default, same exception when the text is blank. A test should write text under the key through `AppConfig.prefs()` and check that `read` fills in the properties. It should also check that blank text still raises the "no licence" IOException.